The homework result adapter still uses the old view helpers for resolving colour resources and attaching click handlers. Much of the rest of the UI code is moving to the shared extension names, and this adapter should do the same. It should use the same colour and click helpers as the other adapters and fragments. The visible behaviour of each result cell must stay exactly the same.

Right now the adapter binds each homework question result to a TextView. It switches on checkResult: 4 gets the unchecked background and text colour, and 1, 2 and 3 get the checked text colour with the right, wrong or half-right background. Each text colour is resolved through tv.getColorFromView. The click listener is attached with tv.setOnClick and passes the item and helper.layoutPosition to onItemClick. Other adapters and fragments are moving to colorRes and onClick, for example LessonPlanBoughtAdapter and the payment fragment. Leaving this one on the old names keeps both helper sets alive, and that probably blocks removing the old ones.

I'll swap in colorRes for each colour lookup and onClick for the listener. Everything else stays as it is: the branches, the backgrounds, the text, and the fact that layoutPosition is read inside the lambda at click time. I still need to check that colorRes resolves a resource id to a colour int the same way getColorFromView did. I also need to check that onClick adds no throttling or other behaviour that would change rapid taps, and that the right imports resolve. A test should confirm that each checkResult value still produces the same colour and background, and that a click reports the row's current position.